When I add a new manual account from the transfer screen (through the add-account menu), the account is saved and the form closes. But the transfer screen's account list does not show the new account, so I cannot pick it right away. The list should refresh as soon as the new account is saved, so it can be selected immediately.

Right now finishAPICall in ManualAccountFragment dismisses apiDialog, sets RESULT_OK on the activity and finishes it. Nothing else learns that an account was created. The transfer screen's list was probably loaded earlier and is never told to reload. I could rely on RESULT_OK through onActivityResult. But that only reaches the activity that started the form, and it needs each caller to handle it. The project already has an EventBus with MessageEvent and MessageEventType. So I'll post a MessageEvent of type UPDATE_ACCOUNT from finishAPICall, before setResult and finish. Any screen that shows accounts can then react. Posting before finish means subscribers hear about it while the fragment is still attached.

I still need to check that the transfer screen's list is registered for UPDATE_ACCOUNT and reloads when it arrives. The test in TransactionsJobTest should open the add form from the transfer screen and fill in the name "Cofre", the type spinner and a balance of 300. Then it confirms and waits until the form is finishing. Last, it waits until "Cofre" appears among the transfer screen's texts.